When a break or layout cleanup trims row and column settings on a wob, the last row or column that a child actually occupies loses its setting. Extra settings should be trimmed only past the last row and column any child occupies, so that occupied rows and columns keep their settings.

Right now removeExtraColRowSetting takes each child's row plus row span minus one, and likewise for columns. That value is the index of the last occupied row, not the number of rows. The maximum is then used as a count of settings to keep. A cell at row 1 with span 2 occupies indices 1 and 2, so three settings are needed, but the code keeps two and drops the one for index 2. This is an off-by-one from mixing up an index and a count.

I'm dropping the minus one, so the maximum becomes the exclusive end and serves directly as the count. A wob with no children still ends up with zero and loses all its settings. The javadoc needs its example updated from 2 to 3. I should check that the trimming code after the loop treats rowcount and colcount as counts, since the rest of the method still needs a look. A test should place a spanning cell at row 1 and check that exactly three row settings remain. A second case should check that an empty wob is cleared.